Java code that draws a painter image, or loads a drawable resource as a painter, has no direct way to reach Compose's foundation Image or painterResource through the shared ComposeCalls helper. Those callers need entry points that match the real Compose functions. They should be able to show images without going through helpers they cannot resolve.

ComposeCalls already holds static Java wrappers around Compose internals, for example transitionAnimateTo, which forwards to transition.animateTo$animation_core. Nothing like that exists yet for foundation's Image(painter, ...) or for painterResource. So Java call sites that render a picture have nothing typed to call. I am adding two thin forwarders that take exactly the compiled JVM signatures. The Image one takes the seven real parameters (painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter) plus composer, changed and the defaults bitmask. painterResource takes the id, composer and changed. I'm not adding a Kotlin wrapper with default arguments, the way Icon now has them. Passing the defaults mask straight through keeps the Java callers in control of which arguments are defaulted.

The risk is the argument order and the bitmask meaning. If they don't match the compiled ImageKt.Image, defaulted arguments get swapped without any error. Call sites that use these forwarders probably need updating too. A test should render an Image through the forwarder with a painter from painterResource. It should pass a defaults mask for alignment, contentScale, alpha and colorFilter, then check that the image is drawn with the content description set.